The app's views reach the com.lb.library helpers under two naming schemes. Some files use DensityUtils, ScreenUtils and ViewUtils, and one even uses a dp2px call. Others already use ScreenUtil, or a DisplayUtil class, for the same jobs. The helper library only offers one consistent set of names, so the mixed references get in the way of building the app cleanly. Every caller should use that one set, including the home page grid, the theme manager, the edge-swipe listener and the long-click dialog. Nothing users see should change: padding, span counts, ripple radius and dialog text sizes stay as they are.

The home page display builds a RecyclerView and needs three library helpers. It uses DensityUtils.dpToPx for the 8dp padding, with half of that at the bottom, and for the 44dp ripple radius. It uses ScreenUtils.isLandscape to choose the grid span count, which is 5 or 6 on large screens and 4 or 5 otherwise, and it does this in both the constructor and the later recompute. It uses ViewUtils.setBackground for the ripple and for the two edit fields in the add-home dialog. The long-click handler already imports com.lb.library.ScreenUtil, so the library clearly offers the singular name. The plural classes are probably gone or deprecated, which leaves the project mixing two generations of the same API.

The fix is to settle on the singular set throughout: DensityUtil, ScreenUtil and ViewUtil. The home page, ThemeManager, EdgeSwipeListener and LongClickHandler all get the same imports and call sites. ThemeManager needs more than an import change, because it calls DensityUtils.dp2px. That becomes DensityUtil.dpToPx, so there is one conversion method name across the app. LongClickHandler converts its dialog text sizes with DisplayUtil.dpToPx, and those calls move to DensityUtil as well. One could argue for keeping thin local wrappers named like the old classes. That would only add indirection around a library the project already calls directly, and the code gives no sign that anything besides naming sets the two apart.

The main risk is a silent change in meaning. I need to check that DensityUtil.dpToPx returns an int and rounds the same way as the old dp2px and DisplayUtil.dpToPx. Otherwise the ThemeManager progress corner radius or the dialog text sizes could move by a pixel. ScreenUtil.isLandscape and ScreenUtil.getScreenWidth should behave like their predecessors. EdgeSwipeListener reads the width once, at construction, and derives its edge threshold as one fifteenth of it. ViewUtil.setBackground has to accept a null-layered RippleDrawable and the edit drawables just as before. The home page still creates a separate drawable for each edit field, so no state is shared between the two.

Not every com.lb.library reference follows this pattern. DialogUtils and DialogParams sit in the dialog package and keep their current names here. Whether the library renamed those too still needs a look. StateDrawables and Logger stay untouched. The other changed files and any remaining references need a project-wide search for DensityUtils, ScreenUtils, ViewUtils, DisplayUtil and dp2px, so that no stray caller keeps the build broken.

A build that compiles against the library is the first check. Beyond that, a test should pin the behaviour the rename must not disturb. The recycler padding should be 8dp on the left, top and right and 4dp at the bottom. The span count should be 4 or 5 on small screens and 5 or 6 on large ones, depending on orientation. The ripple radius should be 44dp where it is set. A screen 1080px wide should still give a 72px edge threshold. The long-click dialog sizes should still come out as 20dp for the title, 16dp for items and 14dp for buttons.